Typing into a cell does not go through the same value parsing that the sheet uses elsewhere for text entered as typed. The cell edit in GridCell has its own copy of the rules for formulas, numbers, booleans, dates and plain text, so behaviour can drift from the sheet's rules. There is also no way to put one typed entry into a whole block of cells across the selected sheets as a single undoable step. Typed entry should follow one shared rule, and filling a block should be undoable.

Right now enterCell works the text out itself for each selected sheet. An entry longer than one character that starts with '=' goes to sheet.setFormula. Otherwise it gets a value cell and tries cell.parse with a scanner from the workbook lock's ThreadContext. If that fails, or the text is empty, it falls back to sheet.setText. This copies logic the sheet-level setTextAsValue probably already has, per the AxisMetrics reference. It also pulls CharScanner and ThreadContext into this class only for that purpose.

I'll replace enterCell with setTextAsValue. It loops over the selected sheets with reset()/next() and hands off to sheet.setTextAsValue(view, row, col, text). After that, the CharScanner and ThreadContext imports can go. This method doesn't open an undo step, because the editor already builds the undo around a typed entry. Adding another one would probably nest or duplicate it. I also need to check how the sheet method handles empty text and a lone "=", since the old code's special cases no longer live here. The one caller in CellEditor has to switch to the new name.

For blocks, I'm adding setTextAsValueRange. It opens one step with begin(67108864, new CellArea(...)), fills every row and column, bounds included, on each selected sheet, then calls end(step). That makes the whole fill undo in one go. Tests should check that a single cell and a range get the same stored kinds for a formula, a number, TRUE, a date and plain text. A range edit across several selected sheets should undo in a single step.